Across the activities, calls to startDoHttp pass the HTTP method as a bare literal 1. That hides the intent and leaves the calls open to silent mistakes. The calls should name the request method explicitly so every network call reads as the POST it is meant to be, with behaviour unchanged.

Each activity that talks to Contant.MODULE_USER builds a post string with PostRequest.getPostString and hands it to startDoHttp. The first argument is the literal 1. In Volley's Request.Method, POST is 1, so today's behaviour is right, but a reader has to know that mapping to see it. A typo like 0 would quietly turn a call into a GET. In this detail activity, the only call sends the trade-receiver history detail request.

My fix is to pass Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. I could add a local constant or a POST-only overload of startDoHttp, but the Volley constant is already the standard name and needs no change to the base class. The value stays 1, so nothing changes at runtime. The same replacement has to go into every other activity that calls startDoHttp with 1. A test only needs to check that these requests still go out as POST with the same body.